The 300-byte array on SceneLoader holds per-event completion flags that scripts, battles, saves and tests all read, yet it is called `buffer`. That name hides what it is and clashes with the unrelated `GameMain.buffer`. Rename it so it reads as the event-flag table everywhere, tests included.

In GameMain, `SceneLoader.buffer` is allocated as a 300-byte array at new-game start. updateCamera uses index 150 as a one-shot latch: the first time the lead role takes damage in state 7 with no overlay, it sets the entry to 1 and changes state to 100. Elsewhere the same array is what ScriptInterpreter reads and writes through "event" and "complete", what MapScene checks to drop map 103's events, what BattleController checks for the extra menu entry, and what GameCanvas saves right next to `GameMain.buffer`. The generic name is the whole problem. A pure rename to `eventFlags` fixes it without touching behaviour, and is simpler than wrapping access in accessor methods.

Every reference has to move at once so the build stays whole. That covers the save and load path in GameCanvas, whose byte order must not change, and the emulator tests, which look the field up reflectively by the string "buffer". Those strings would fail at run time rather than at compile time, so they need a search too. BattleController's comment still says buffer[17] and should probably be updated. The existing SaveTest round-trip of flags 20 and 21, plus PayTest and MapObjectTest, should pass against the new name unchanged in meaning.